The sign-in management screen no longer builds against the XXPermissions, Glide and BaseQuickAdapter versions the project uses. The storage-permission check and request, the "open settings" call after a permanent denial, and the QR image loading all use short method names (j, a0, q, s, y, I, a, l, t1) that do not resolve against those libraries. Handing the sign-in list to the adapter also fails the type check. Several other screens and adapters have the same list-type error. The screen should compile and behave exactly as it does today.

Today the QR image click does three things. It ignores fast repeat taps. If MANAGE_EXTERNAL_STORAGE is granted, it shows mQrCodePopUpDialog. Otherwise it shows an explanation window, and that window starts a request for the permission. If the user denies it permanently, the code sends them to the settings page. When the QR response arrives, the code stores the URL in mSignQrcode and loads it into ivSignInQrCode with Glide. The list response replaces the adapter contents through setNewInstance. The trouble is that the permission and Glide calls use names whose meaning is unclear and which are not the libraries' public methods, so the file cannot compile.

The fix for the calls is to use the real public API. XXPermissions.isGranted does the check. The request is a chain of with, permission and request that takes the existing OnPermissionCallback, and startPermissionActivity handles the never-ask-again case. Glide becomes with, load, fitCenter and into. I am reading the bare middle step of the image chain as a fit-center transform, which matches how the image is displayed. None of the control flow around these calls changes. The dialog is still shown before setData, a partial grant still shows nothing, and a plain denial still does nothing.

For the adapter, setNewInstance takes a MutableList, but it->response is a List. I could copy the data with toMutableList, but a cast keeps the same instance, and it keeps the nullable type: the cast here is to MutableList<StudentSignInManageList>?, so a null response still reaches the adapter as null. The catch is that the cast only checks the Java type. If the list underneath is really read-only, adding to it later through the adapter would throw. The data probably comes from a deserialiser that builds ArrayLists, but that still needs a look. The same cast pattern is needed in the details and search screens and the training-programs screen, and in the adapter constructors that pass lists to BaseQuickAdapter and BaseMultiItemQuickAdapter. The supplementary sign-in screen also moves to setPosition and to the message and response properties, and probably other places do too.

A test should confirm that the project compiles and then check each path once. With the permission granted, a tap opens the QR dialog. Without it, the explanation window appears, and a permanent denial opens the settings page. A QR response loads the image. A list response replaces the rows instead of adding to them, and a failure shows the server message.